The stream room presenter does not build and cannot be used. It calls logging helpers with unclear names, and it reads flows from the OpenTok manager that the manager does not expose under those names. It also relies on separate helper classes for showing a snackbar error and for handling a pinned participant. Someone who opens a room link should be able to join the room, turn the microphone and camera on and off, and pin a participant by tapping them. Errors should still be logged and shown, and the mute comment should say what the mic button actually displays.

The presenter reads `streamFlow`, `subscribersFlow`, `sessionFlow` and `errorFlow` from `OpentokManager`. The manager holds that state as `sharedScreenState`, `subscriberModelsState`, `streamSessionState` and `snackbarState`, and two of those are private. The logging paths call `o.h(message, it)`, `t1.j(...)` and `crashlytics?.b(message)`. The first two come from `androidx.compose.animation` imports whose purpose is unclear, and none of them reads as a real logging call. So the presenter cannot be wired into a screen as it stands.

I'll bind the presenter's flows to the manager's real state names and open those members up in the manager, so the presenter and a room screen can collect them. `participantsFlow`, `publisherFlow` and `loadingFlow` already point at real names, so they stay as they are. For logging, I'll call `EventLogger.crashlytics?.log(message)` and `EventLogger.logError(...)`, with the exception message and the data suffix concatenated into one string. I still need to check that `logError` takes a String and a Boolean. A null `ex.message` will show up as the text "null" at the start, which is acceptable for a log. `recordException`, `reportMessage`, `logMessage` and the Timber lines stay unchanged.

The two helper classes, `ShowErrorInSnackBarContinuation` and `PinParticipantClickedContinuation`, only wrap a call on the manager. Extension or member functions on `OpentokManager` are simpler than constructing an object and invoking it.

The snackbar error still has to launch in `openTokManager.coroutineScope`. The comment there matters: cancelling the presenter's job must not drop the error the user is about to see.

The pin path changes timing. The old code launched the continuation and then set `openTokManager.pinnedStream = null`. On the main dispatcher, the null was probably assigned before the launched body ran. `onPinParticipantClicked()` will now be called directly, before the reset. I have to confirm it either launches its own work or reads `pinnedStream` in a way that still behaves correctly when it runs first.

`InitializeSessionCoroutine` gets the launching scope through `invoke(this)`. I need to check its signature so the session setup runs in that scope.

The comment above `onMuteClicked` currently says `isMuted` receives the old `publishAudio` value. What the UI needs is the new value, true while the mic is on, because that is what the mic button shows. I'll rewrite the comment to say that. I also need to check the assignment below it so the code and the comment agree. The early return when there is no publisher stays, so tapping mute with no publisher still changes nothing.

On the manager side, `streamSessionState` has to come from the listener's `disconnected` state, and the plan has to be read through the `plan` property. Making these members public touches the manager's constructor parameters and several of its fields. The activity that builds the manager, presenter and telestrator, starts the foreground service, and collects these flows in Compose also needs to exist.

A Robolectric test should sign in and open a room link with a second participant in the room. Tapping the mic button should make that participant see the user's stream report audio as on. The camera button should do the same for video. Tapping a participant should move them into the pinned slot.